The screen-layout and text-drawing helpers that our screens call have names that don't say what they do. Dialog centring and centred text drawing live on a class named as if it held settings. The vertical-centring helpers on `Damping` use two different names for closely related jobs. Other screens (the level scene, the shop and the memory game) are moving to clearer, purpose-named helpers. The level-fail screen should do the same, so that every screen positions dialogs, icons and text in one consistent way. Layout and rendering must not change.

The level-fail screen leans on several small layout helpers. `dialogView.x` and, later, `dialogUi.x` are computed with `JalriNiaSettings.computeOffset(dialog, 0.5f, 640.0f)`, which centres the dialog horizontally on 640. The heart-count caption is drawn through `JalriNiaSettings.applyValue(activeText.layout.e, 2.0f, textY, bf, renderer, font, textX)`. The three icons in the counter row get their `y2` from `Damping.centerY(sprite, 2.0f, rowY + blockHeight * 0.55f)`. When the screen switches to the two-button layout, the quit button's vertical position comes from `Damping.alignCenterY(quitButton.l, 0.5f, retryButton.j + retryButton.l * 0.5f, quitButton)`.

The trouble is naming and placement, not arithmetic. A class called `JalriNiaSettings` is a poor home for a horizontal scaling offset and for a centred text draw, and a reader of the screen can't tell what `applyValue` renders. The other screens are already being moved to the newer names. The level scene calls `Damping.computeCenteredY`. The shop draws its title with `TextHelper.drawCentered` and scales with `PerfHelper.scaledValue`. The memory game positions its dialog with `PerfHelper.scaledX`. If this screen kept the old calls, it would be the one place still depending on the old names.

So I'll point each call at its counterpart and keep every argument exactly as it is. The dialog x calls become `PerfHelper.scaledX` with the same 0.5 factor and 640 centre. The caption call becomes `TextHelper.drawCentered` with the same argument order, so `textY` and `textX` still land where they did. The three icon rows use `Damping.computeCenteredY`, and the quit button uses `Damping.placeY`. `PerfHelper` is already imported here, so the only import change is to drop `jalrinia.JalriNiaSettings` and bring in `app.text.TextHelper`. I could have wrapped the old helpers behind local private methods in this screen instead. But that would just be one more layer of names, and it would diverge from what the sibling screens do. Calling the shared helpers directly keeps all the screens reading alike.

These are straight substitutions, so the risk is in signatures that look similar but aren't. `Damping.placeY` takes the button's height first and the button itself last. That differs from `computeCenteredY`, which takes the actor first. I have to keep the parameter order intact rather than tidy it into a common shape. I also need to confirm that `computeCenteredY` really does the same work `centerY` did, with the same 2.0 divisor. The icon heights and the 0.55 row fraction depend on that. `FileEntryAdapter.computeCenteredX` and `scaledOffset` stay as they are, and so does the `y0_2.j` call used for the bones sprite's x position.

Other code has to move with this. Any remaining callers of `JalriNiaSettings.computeOffset`, `applyValue`, `Damping.centerY` or `Damping.alignCenterY` elsewhere in the project still need a search. That decides whether the old names can be deleted or must stay for now. The sibling screens being switched over are handled on their own, and I'll check that they end up calling the same helpers with compatible signatures.

A test should pin down that the positions don't move. With the dialog at width 896 on a 1280×720 base, its x should still centre it on 640. The counter icons should still sit at 0.55 of the block height. The quit button should still be vertically centred on the retry button in the two-button layout. The heart-count caption should still be drawn at the panel's 0.495 width fraction and 0.88 height fraction. Comparing these values before and after the rename, at a fixed screen size, is the most direct check.